The page-flipper method that NovelContentPage uses to save a reader's position is called getPageIndex, but it returns the line start offset of the current page, not a page number. That misleading name makes the saved lastReadOffset look like it holds a page count, which invites bugs when restoring position or reflowing text. The name should say what the method actually returns.

In PageFlipper, getPageIndex returns currentUnit.getCurrentLineStart(), which is the start offset of the first line on the visible page, not an ordinal page index. NovelContentPage stores that value in curNovel.lastReadOffset in three places. Two are in the save path near the top, one for a nonzero source_index while currentChapterMark is set and one for the default branch. The third is where lastChapter matches curChapter. The field name lastReadOffset already says "offset", so the data is right and only the method name is wrong. Renaming it to getPageStart makes caller and callee agree.

I'm keeping the behaviour the same, so no conversion or migration of stored offsets is needed. The method is final and public, so every caller has to be updated together. Other files in the project probably call it too, and a project-wide search should confirm none are left. A test should check that the saved lastReadOffset equals the current line start, so that restoring a novel lands on the same text position.